The video "more" sheet has no way to play a video with the sound off. Its last entry also calls a share callback, although a separate entry already shares the file, and deleting leaves the sheet open afterwards. The third entry should play the video muted and leave the sheet open. The last entry should delete the video and then close the sheet.

Right now `VideoMenuClickListener.onClick` switches on `index`. Case 0 opens info and case 1 shares the file. Case 2 invokes `moreDialog.onDelete` and keeps the dialog open. The default branch invokes `moreDialog.onShare` and dismisses. In both cases a null callback is skipped. `VideoMoreDialog` has no muted-play callback, so sharing is wired twice and there is nowhere to hook a muted play. I'm replacing `onShare` on the dialog with a muted-play callback, declared between `onPlay` and `onDelete`. Case 2 then calls the muted-play callback and the default branch calls `onDelete`. The open or dismiss handling of each branch stays as it is. Moving the callbacks keeps the keep-open behaviour on the playback action, so the user can still choose another option, while a delete closes a sheet whose video is gone.

Because the constructor parameters change order and `onShare` goes away, every place that builds a `VideoMoreDialog` needs a look. Named arguments would break, and positional ones could silently hand a delete lambda to the muted-play slot. The comments in the listener need rewording to match. A test should tap each entry of the sheet and confirm several things: the muted-play callback fires and the sheet stays shown, delete fires and the sheet dismisses, and null callbacks are skipped without a crash.